Screens opened from the home feed are not consistent. Stickers and wallpapers open in one fragment manager, while other screens shown over home, such as the podcast opened from a push, probably open in another. The home destination may also end up on the navigation stack twice. The goal is for everything shown over home to sit in one place, so Back behaves the same for all of them.

Today the stickers and wallpapers click handlers in HomeAdapter look up the fragment that owns the clicked view through FragmentManager.findFragment(v). They then add the new fragment to R.id.fragment_main in that fragment's activity's support manager. The comment there says this is done because the navigation host's manager only holds its own destinations. That lookup ties the adapter to the activity and to the view being inside a fragment. It also puts these screens in a different manager from the one the adapter already holds as fragmentManager, which I expect other home overlays use. I'll switch both handlers to fragmentManager so they share one back stack. I still need to confirm which manager is passed into the adapter and that R.id.fragment_main resolves in its host.

In MainActivity, the explicit navController.navigate(R.id.home) after binding the bottom navigation probably stacks a second home on top of the start destination. I'm dropping it, but I need to check that the graph's start destination is home so the selected tab still matches. The test should confirm that a 930 push leaves PodcastFragment in fragment_main of the home manager. Ideally it should check the same for stickers and wallpapers.